Comparing row set entity values breaks on missing data. When an entity's current value is a string and the other entity's value is null, the comparison throws ClassCastException. When the current value is a date and the other is a string that does not convert to a date, it probably fails as well. A null current value against a string is treated as equal. Sorting columns with blanks or unparseable text should give a stable, sensible order instead of errors.

In compareCurValue, both sides are taken from getCurValue and then dispatched on the type of curValue. A String curValue accepts a String or a number argument, and anything else, null included, reaches the else branch that throws ClassCastException. A Date curValue with a String argument passes the result of VariantConvertor.toDate straight to Date.compareTo. If that conversion yields null for text it cannot read, which is likely, compareTo fails with a NullPointerException. A null curValue matches none of the branches, so it stays at 0 and counts as equal to everything, which makes sort order among strings unreliable.

I want null to sort before a string whichever side it is on. So a null curValue against a String argument gives -1, and a String curValue against a null argument gives 1. That keeps the two directions consistent, which a sort needs. The null-curValue check goes before the type dispatch. No later branch matches null, so the -1 stands. Null against non-string values still yields 0, and I change the doc comment to say so. For a date against a string that gives no date, I return -1 at once, so the unreadable string sorts after the date. The reverse case, a string current value against a date argument, still needs a look for symmetry. Tests should cover null against a string both ways, a date against valid and invalid date strings, and that null against a number still gives 0.